The screen picked by kind 7 in ComponentRenderAction shows the same screen as kind 3, the Anträge statistics, instead of the push settings screen. Users who go there never reach their push settings. Kind 7 should open the settings screen.

Today ComponentRenderAction's kind 7 branch calls ScreenHost.show. The class comment even records that kinds 3 and 7 render the same screen. ScreenHost.show is the statistics screen ("statistik"), and ScreenHost also offers showSettings for the push settings. So the problem is a wrong call in the switch, not something missing elsewhere. I change kind 7 to call showSettings with the same view model, navigator, composer and the updated change flags. Kind 3 keeps calling show. I don't add a new kind, and I don't reroute through navigation, because the branch already gets the view model and navigator that showSettings expects. The comment now names only 15 and 16 as sharing a screen.

The other content lambdas, such as ContentLambda2, DateHeader and LabelLambda, are moving from Function2 to j7.e_2. This class moves with them so callers can treat them all the same way. Its invoke still needs a check against that interface. A test should pin down that kind 7 shows settings and kind 3 still shows statistics.